Loading a saved game gives the wrong score and the wrong player stat whenever a stored byte is 128 or above. The value comes back negative or too small. Separately, after an exit request the fade level is left at its old value when the game goes to stage 9, so the screen does not start from a clean state.

Saved values should round-trip correctly. Leaving through an exit request should not carry a stale fade level into the next stage.

In loadGame, score and player.buffer[10] are each rebuilt from two option bytes as high*256 + low. If options is a byte array, which the symptom suggests, Java sign-extends each byte. Any byte of 128 or more then counts as negative, and the total comes out wrong. Masking each byte with & 255 before the multiply and add turns it back into an unsigned 0–255 value. The result is a correct 16-bit number up to 65535. I'll leave defense and weaponBonus as they are, since they are single bytes. Whether they should also be masked needs a separate look. The save side probably splits the values with /256 and %256 or with shifts, and I should check that it agrees.

In the exitRequested branch, fadeLevel is copied into cameraX and then never reset before stage 9 starts. Clearing it to 0 after the copy keeps the camera value and still lets the next stage begin unfaded. A test should save and reload scores of 200, 300 and 40000. It should also check that fadeLevel is 0 once stage 9 is reached.